The model classes in app.model3 carry placeholder-style names with numeric suffixes. Appointment2 and Worker2 are used across Booking, PlanEntry and several presenters and activities, along with TypedValue2, Reference2, ValueLoader2 and MedicalFormFragment2. These names say nothing about what the types represent, and they are easy to confuse with each other. I want these types to have descriptive domain names everywhere they are referenced, with no change in behaviour. Call sites, getters and constructors should keep working exactly as they do today, so that the codebase reads clearly and new contributors can follow the booking and appointment model.

Booking holds an appointment field typed as Appointment2 and exposes it through getAppointment and getShift, which return the same field, and through setAppointment. Its logic also takes an Appointment2 in isEditable, isEligibleAppointment, matchesAppointment, matchesAppointmentFor and canContact. matchesAppointmentFor also takes a Worker2 doctor. The semantics are subtle. matchesAppointment null-checks its argument, but matchesAppointmentFor does not, so a null appointment throws once the doctor check passes. canContact has a second route for any required external consultation. None of that should move. The problem is purely one of naming: Appointment2 really models a clinical encounter, and Worker2 is just a worker.

I rename the types themselves and do not add aliases or wrapper subclasses. Keeping an Appointment2 subclass of Encounter for compatibility would leave two names for one concept, which is the confusion I want gone. Booking's type references become Encounter and Worker, and the Javadoc that mentions Appointment2.sameAs should name Encounter.sameAs. Method names such as getAppointment, matchesAppointment and isSameAppointment stay as they are. They describe the role the object plays in a booking, and renaming them would spread the change much further for little gain.

The same sweep has to reach every dependent file. PlanEntry's fields, constructor and getters switch to Worker and Encounter. ImputationPresenter and ResultPresenter need updated imports. In ResultPresenter, Reference2 becomes EpisodeReference and ValueLoader2 becomes CaseLoader, and I leave the existing parameter and field names alone. ImputationPresenter's showConfirmation parameter moves from TypedValue2 to ErrorInfo. SelectMedicalFormTemplateActivity refers to MedicalFormFragment2 and its MedicalFormProvider interface, so that fragment becomes MedicalFormTemplateListFragment, and the class Javadoc and the replace call in content_form follow. Other files outside this set probably reference these types too, including the view interfaces and the loaders and callbacks. I still need to search the whole project for each old name, including XML layouts or navigation resources that might name the fragment class.

Because nothing behavioural changes, the existing tests are the main check once they compile against the new names. A focused test on Booking should still pin down a few things. isEditable returns false with no appointment. matchesAppointment returns false for a null argument. matchesAppointmentFor throws on a null appointment once the doctor has the doctor role. canContact accepts a required external consultation even when it does not match the booking. getShift and getAppointment return the same instance.